When a response fails to parse or cast in MultiTaskHolder's response handling, the failure is only logged and neither LiveValue receives anything. Observers then wait forever with no result. They should be told about the failure as an error, so the UI can stop loading and react.

Today the catch block in the response handler only logs to Crashlytics ("Crash on Login API: …") and swallows the exception. The success path routes by `from`: the content-structures endpoint goes to `primary`, and other responses go to `secondary`, which is cast to MutableLiveData and posted via `postValue`. A parse or cast failure therefore leaves the observer of whichever field was targeted without any signal. I keep the logging and add error reporting. I pick the target with the same `from` comparison the success path uses, and call the existing `onError(message, from)` with `e.message`, falling back to `e.toString()` when the message is null.

I only report when the target is a MutableLiveData. That matches how posting is guarded elsewhere, and it avoids raising errors for callers that never registered a LiveValue. I still need to check that `onError` itself routes to the right LiveData and cannot throw back into this handler. A test should feed malformed data for each endpoint and assert that the right field's observer gets the error. It should also assert that nothing fires when that field is not a MutableLiveData.